The sold date picker still reads its incoming selection as the older SoldDatePayload model. The order filters screen is moving to the my-orders SoldDate model. The picker needs to accept that same model so the screen and the picker agree on one type for a sold date.

Right now SoldDateSelectorFragment.onCreate reads the "sold_date" argument with getParcelable typed as SoldDatePayload. It then passes that value, possibly null, to the view model factory. The view model is scoped to the fragment, so the selection survives configuration changes. OrderFiltersFragment will read OrderRequestFilters from its arguments and a SoldDate from the result extra. The picker's factory will also take a SoldDate?. If the picker keeps the old type, the bundle cast fails, or the factory does not compile. The fix is to swap the import and the generic type argument. The null-when-missing behaviour stays, so the view model still decides what having no prior selection means.

I keep the generic getParcelable here. I am not adding the API 33 typed branch that the filters screen uses, because that is outside this change. Whoever fills the "sold_date" argument probably still needs a look, to confirm that it puts a SoldDate and not the old payload. A test should open the picker with a SoldDate argument and check that the same range is preselected. It should also open the picker with no argument and check that the view model gets null.